The tests that simulate a lost network each write out their own copy of the Robolectric call that clears the active network info. SplashTest does it inline, and BrowseTest keeps a private helper for it. We want one shared way for tests to take the device offline, so the tests stay consistent and easier to read.

SplashTest's failed-connection test calls shadowOf on the ConnectivityManager it gets from RuntimeEnvironment.getApplication() and sets the active network info to null. BrowseTest does the same thing through a private static offline() method. Support already holds shared test setup such as freshDatabase(), so it is the natural place for a public static offline() with that exact body. Because the body stays identical, the behaviour stays the same. I prefer this to copying BrowseTest's private helper into SplashTest, since a copy would just keep two definitions that could drift apart.

Once the helper moves, Support needs the Context, ConnectivityManager and RuntimeEnvironment imports. SplashTest no longer uses Context, ConnectivityManager or RuntimeEnvironment, so those imports go. BrowseTest drops its ConnectivityManager import but keeps Context, because that file may still use it elsewhere and I need to check. The existing assertions ("Failed To Connect!!" and the network toast) already pin the offline behaviour, so no new test is needed.